Code that keeps state for an activity's screens has no way to learn when that activity finishes, so the state is never dropped. Other parts should be able to register with the activity and be told once, when it finishes, which activity it was.

Today `finish()` in `FragmentActivity` calls `super.finish()` and then, if there is a `mSingleFragmentHelper`, calls its `onFinish`. Nothing outside can hook in. I plan to add a small listener interface and a list of registered listeners, held on the activity. In `finish()`, right after `super.finish()` and before the helper call, I notify each listener with `this`. Registration ignores null and skips a listener that is already present, so no one is told twice.

I iterate over a copy of the list. That way a listener can register another listener, or trigger work that touches the list, without a ConcurrentModificationException. After notifying, I clear the list. Without that, a second `finish()` would notify again, and the activity would keep the listeners alive for no reason. There is no way to remove a listener, so a registered one is held until finish. Who should register still needs a look in the callers.

I also drop the `@Override` on `getContext()`. It probably no longer overrides a supertype method, but that should be checked against `ActionBarActivity` and `ThemeListener`.

A test should pin down four things:
- each listener is called exactly once, with the activity;
- duplicate and null registrations are ignored;
- a second `finish()` notifies nobody;
- registering from inside a callback does not throw.